The comment sheet no longer matches the shared comment data helper and user store used by the other comment screens. It reaches helper members under names the other screens do not use: the exposure source, the outgoing comment data, and the builder for the feed-description row. It also reads the current user through a holder the other screens have stopped using. The sheet should use the same helper members and user access as the rest of the comment feature. Behaviour must not change: exposure tagging, the description row, avatar loading and input reset.

The sheet does four things through its presenter's `dataHelper`. `setExposureSource` stores the feed exposure source on it. When the sheet opens, it fills the outgoing comment data with the feed's topic, feed id and author nickname. It builds a first row from the feed description when `listBean.getDesc()` is non-empty. Whenever the input dialog is sent or dismissed, it hands the same outgoing data object to `CommentUtils.resetCommentInput`. It also loads the input bar avatar from `UserDataHolder.daoManager`, and it sets the bottom sheet's peek height to the full display height through a call on `BottomSheetBehavior` whose one-letter name says nothing.

The trouble is that every comment screen reaches the same helper under different names. This sheet uses `feedInfo` and `buildDescComment`. `NewCommentActivity` uses `sendCommentData`, `buildFeedDesc` and `findAtIndex`. `CommentDialogActivity` uses `buildComment` and `findInsertPosition`. `NotifyCommentDetailActivity` already uses `sendData`. The helper is being settled on one vocabulary: `source`, `sendData`, `fromListBean`, `countMentions`, `replaceMentions`, and the `postItemComment`/`postDailyComment`/`replyItemComment`/`replyDailyComment` family. This sheet has to follow, or it stops compiling against the helper. The user store is moving the same way: `CommentInputDialog` now reads the user from `AppGlobals.daoManager`. The sheet already imports `AppGlobals` for the context, so the `UserDataHolder` import can go.

I could keep the old names as aliases on the helper so that nothing here has to change. That would leave the same object reachable under several names, which is exactly the confusion being removed. A plain rename at each call site is smaller and makes the screens read alike. For the peek height I switch to the named `setPeekHeight`, which states the intent directly. The argument stays `AppGlobals.context.getResources().getDisplayMetrics().heightPixels`, so the sheet should still open at full display height. It is worth confirming that the short-named method really was the peek-height setter, so the change only clarifies the name and does not alter behaviour.

The object identity of the outgoing data matters here. Topic, feed id and author name are written to it when the sheet opens, and the reset after a send or dismiss receives that same object. Both places must name the same field, or the reset would work on stale or empty data. The description row is still added only when `getDesc()` is non-empty, and it keeps `isDesc` true in the `Level1CommentModel` constructor. The load-more listener still continues from `presenter.getNextStart()`. The avatar lookup still dereferences `getUser()` without a null check, as it does now. I am not adding a guard in this change, but that lookup probably deserves a look separately.

Other users of the old helper names and of `UserDataHolder.daoManager` probably exist beyond the files I am touching. I need to search the project for any remaining references to `feedInfo`, `exposureSource`, `buildDescComment` and `UserDataHolder` before calling the change complete. I also need to check that whatever set `UserDataHolder.daoManager` now populates `AppGlobals.daoManager` before the sheet can open.

For tests, the main check is that the project builds. Beyond that, a test should open the sheet with a feed whose description is non-empty and confirm the description row comes first and is marked as such. With an empty description it should confirm there is no such row. After a dismiss, it should confirm that the outgoing data still holds the topic, feed id and author name, and that the editor has been reset. It should also confirm that `setExposureSource` lands in the helper field the exposure reporting reads, and that the sheet opens at full display height.